The class that supplies the avatar step's view-model owner is named ParticipantJobProvider. That name says nothing about what the class does and misleads anyone reading ProfileSetupImageFragment. Give it a name that says it provides a ViewModelStoreOwner, and update the fragment to use it, with no change in behaviour.

ProfileSetupImageFragment builds ownerLazy from a LazyFragmentProvider wrapped in ParticipantJobProvider with kind 11. It uses LazyThreadSafetyMode.NONE, which is fine because fragment callbacks run on the main thread. ownerLazy then feeds the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryHolder for the screen-scoped ProfileSetupImageViewModel. The provider class implements Function0<ViewModelStoreOwner>, and its doc says it gives the view-model owner, kind 11 being the avatar step itself. "ParticipantJob" fits none of that, so the name is the only problem. I'll rename the class and its constructor to ViewModelOwnerProvider, keeping the producer and kind fields and their order.

In this file I only swap the import and the constructor call. The arguments (fragmentProvider, 11) and the unsynchronized lazy mode stay as they are. Other call sites of the old name probably exist, so a project-wide search is needed before the old name goes away. A test should pin down that the lazy still resolves to the fragment itself for kind 11, so the view model keeps its own scope and stays separate from the flow-wide profileViewModel.